Every test class that needs a running game repeats the same start-up steps: answer the sound prompt if it is up, start a new game, then let the opening dialog run out. Small helpers like key pressing and reading the current text are copied too. Put this setup in one shared place, so tests stay short and a change to the start-up sequence is made once.

Today each test calls newGame() and then untilMap() by hand. BattleTest, EventTest and PartyTest also check for STATE_SOUND_PROMPT first and press SOFT1. OverlayTest, BattleTest and PartyTest each keep their own identical act(), and EventTest and PartyTest each keep the same text() reader. I am moving act() and text() into GameTest, adding a prompt-answering helper, and adding a helper that answers the prompt and then runs newGame() and untilMap(). A GameTest helper fits better than another per-class copy, because GameTest already holds the shared key and frame helpers.

In this class both tests switch to the combined helper. That helper now answers the prompt first, so I still need to check that the prompt is already gone by the time a_ reaches that call. Otherwise pressing SOFT1 would turn the sound on and could upset its volume-0 check. MapTest keeps its @Before and only calls the prompt helper. Simply running the existing tests is the check: every test should behave as it did before.